Some local variable names in the device utility enum are misleading. Two methods hold the TelephonyManager in a local called `mTelephonyManager`, whose `m` prefix suggests a member field. The UUID-building method calls its single UUID `uuids`. Rename these locals so the names say what they hold, and keep behavior exactly the same. This is a readability cleanup only.

Two methods in DeviceUtil read from the telephony service. The IMEI lookup calls getDeviceId and the phone-number lookup calls getLine1Number. Both run only when `isGrantedPermissions` reports READ_PHONE_STATE as granted, and both cache the result in `imei` or `phone_number`. In each, the service handle is a method-local named `mTelephonyManager`. By the usual Android convention the `m` prefix marks an instance field, so the name misleads anyone reading it. It is also odd inside an enum, where the state lives in the singleton. In the UUID method, the local `uuids` holds one UUID built from `deviceId.hashCode()`, so the plural is wrong too.

I'm renaming them to `telephonyManager` and `uuid`. Each variable is used only within a few lines, so nothing outside these methods is affected. I'm not changing `phone_number` to camelCase here. It is probably a field shared with other code, so renaming it would reach further than this cleanup, and I'd need to check the rest of the class first. The permission check, the null-caching logic and the hash-to-UUID arithmetic all stay the same. I only need to confirm the build compiles. The existing behavior, including the documented mapping of hash 1 to 00000000-0000-0001-0000-000100000001, should hold unchanged.